The view-model initializer code depends on in-house helper types for its function field and its null and equality checks. It should use the standard Kotlin runtime types instead, so that it matches what the lifecycle library expects and no longer needs the custom helper packages.

Right now Initializer stores its creation function as a functions.UnaryFunction<CreationExtras, T>. The constructor fills it by casting the default a0_2$d.g instance through a raw UnaryFunction. Alongside it, InitializerViewModelFactory and MutableCreationExtras use checks.NullChecks and markers.ConstructorMarker. These in-house types duplicate what kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide. The default initializer from the lifecycle side probably implements Function1, not UnaryFunction, so the cast is suspect.

I'll retype the field to Function1<CreationExtras, T> and keep the same double cast through the raw type, since a0_2$d's generic signature is unclear. The factory's lookup loop reads initializer.initializer and calls invoke on it, so it has to switch to Function1 as well. NullChecks calls there become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The synthetic constructor in MutableCreationExtras takes DefaultConstructorMarker. A test should build an Initializer and check that its initializer field is the a0_2$d.g instance. It should also check that the factory still returns the last matching initializer's result, or null when that result isn't a ViewModel.